When the error screen is launched, it does not replace the existing task as intended. Earlier activities can remain in the back stack, so pressing Back may return the user to screens that should be gone. Launching the error screen should start from a clean task.

Right now ErrorActivity builds its launch intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. The comment beside it notes that setFlags overwrites any existing flags, so CLEAR_TASK ends up as the only flag. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The follow-up code finishes only two activities by hand, which means anything else already in the stack survives beneath the error screen.

My fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call and update the comment to explain why both are needed. I prefer this to switching to addFlags, because replacing every flag keeps the launch behaviour predictable. The manual finishing of the two activities may now be redundant, but it is harmless, so I'm leaving it in place. I still need to check whether any launchMode or taskAffinity settings in the manifest change this behaviour. A test should start a chain of activities, trigger the error path, and confirm that ErrorActivity is the only activity left in the task.